Toast calls in the login and account screens (binding, password recovery, password change, login) pass the display duration as bare numbers, 0 or 1. Someone reading or reviewing these calls cannot tell at a glance which messages stay short and which stay long, and a wrong number is easy to miss. Every toast in these screens should state its duration by the standard Android short/long names. Each message must keep exactly the same on-screen duration it has today, for both the custom toast helper and the plain Android toast.

In ZHBindView, every CustomToast.makeText call passes a literal duration. The password-format check ("请输入6-16位字母或数字") passes 0. The bind failure passes 1, and so do the success toasts for binding ("绑定成功"), password change ("密码修改成功") and password recovery ("找回密码成功"), as well as the recovery error shown only in ForgotPwd mode. The same habit appears in LoginView, ModifyPasswordView and ResultHandler, where ResultHandler calls Android's Toast directly with 0. Nothing here is broken. The problem is readability: a bare 0 or 1 hides its meaning, and it hides that CustomToast probably reads the value the way Toast does.

I am swapping each literal for its framework name, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants have exactly those values, so nothing changes at runtime as long as CustomToast treats the argument like Android's duration. That is worth a quick check inside CustomToast. I am not adding new constants to CustomToast. The framework names are already the ones Android developers know, and ResultHandler already uses Toast directly, so one vocabulary covers both kinds of call. Each mapping has to be exact: the one 0 in the validation path becomes short, and every 1 becomes long.

ZHBindView, LoginView and ModifyPasswordView each need android.widget.Toast imported. The other two files get the import now, and this file needs a look to see whether it already has one. A test could show each toast in both the failure and success paths and check that the duration passed matches today's value. Because the constants equal the old literals, compiling with the new import is most of the risk.